Several places in the game use bare magic values where named Android constants exist: a platform check against the number 7, a literal -1 result code, the "audio" service string, and hand-built StringBuilder chains. This makes the code hard to read. The wanted outcome is the same behaviour, expressed readably.

In WordFrenzyGame the ad branch after saving preferences compares sdkVersion against a bare 7, and HighScoreDismissListener does the same. I'll use Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the less-than test keeps its meaning. HighScoreDismissListener needs an import of android.os.Build for this. Probably WordFrenzyGame already imports Build, since it reads the platform level in onCreate, but that still needs a look. In onActivityResult the checks qualify RESULT_OK and RESULT_CANCELED through the class name. Inside an Activity subclass the unqualified names resolve to the same inherited constants, so I drop the prefix.

The same cleanup applies to the other files. The literal -1 becomes Activity.RESULT_OK. "audio" becomes Context.AUDIO_SERVICE. The StringBuilder chains become plain concatenation or a single literal with the same text. The redundant toString() on getName() goes only if getName returns a String, which I should confirm. Nothing here should change behaviour, so the tests only need to confirm that ad selection and activity-result handling work as before on both sides of API 7.